The message input block calls `Surface.surface`, while other blocks call wrappers such as `Surface.card`, `Surface.draw`, `Surfaces.Surface`, `Card2.render` or `Card2.draw`. These are several ways to reach the same surface. Every block should draw its surface through the same shared entry point, so that the behaviour stays consistent and is easy to follow.

Right now the message input block draws its surface by calling `Surface.surface`. It passes null, null, 0L, 0L, 0.0f, 0.0f, null, and then a content lambda that is remembered under the fixed key 703452544. Other blocks reach the same kind of surface through their own wrappers, for example `Surface.card`, `Surfaces.Surface` and `Card2.render`. The argument order looks the same in each case: modifier, shape, two colours, two floats, an optional border, then the content. The problem is that we have several aliases for one operation. The fix is to send every one of these calls to `ComposeJvm.Surface_T9BRK9s` in `ua.midanor.b2c.core.compose`. I am not adding yet another wrapper or changing any signatures.

I will leave the arguments, the lambda key, the tracked flag and the focus-property logic inside the lambda exactly as they are. That way the recomposition behaviour does not change. The other call sites get the same one-line swap. I still need to check two things: whether the old helpers become unused and can be deleted, and whether `Surface_T9BRK9s` treats the defaulted parameters the same way. A test should confirm that the input still renders, and that it still follows the model's focusability.